The no-op and callback action classes, DefaultAddAction among them, extend and implement unclear types (bd.m_2, ad.a_2) with a method j() that returns pc.j_2.a. That makes them hard to read and hard to use from Kotlin-facing code. They should be ordinary Kotlin zero-argument function objects.

DefaultAddAction is a stateless add handler. It is shared through a single INSTANCE, extends bd.m_2, implements ad.a_2, and its j() does nothing but return pc.j_2.a. The same shape repeats across the codebase: NoOpCancelAction, NoOpSubmitAction, NoOpCallback, EmptyCallback, the attachment no-op actions, the retry and dismiss actions, and the trip finish actions. The unclear names hide what these types are, which is almost certainly Kotlin's Lambda, Function0 and Unit. I am moving DefaultAddAction to Lambda plus Function0, renaming j() to invoke() and returning Unit.INSTANCE. I am not adding a local wrapper interface, because callers can then pass these objects straight into Kotlin APIs that take a function.

The behaviour does not change: the handler still has no side effect and returns the Unit singleton. The class doc comment needs updating to match. The risky part is the call sites. Anything still calling j() on these objects, such as the onDismiss fields, must switch to invoke(), so every user of the adapter's add handler still needs checking. A test should confirm that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.